Image picking is currently started through several unrelated helpers across screens, among them PhotoPickHelper, ImagePicker, PhotoPicker, ImageUploader, MediaPicker, and cryptically named classes like z2. The behaviour drifts between screens and the code is hard to follow. Every screen should use one consistent, readable image-picking entry point.

In IdentifyImageActivity, a tap on upload_img or upload_hint_img calls PhotoPickHelper.openPicker(mContext). The comment there says the result comes back through onActivityResult. Other screens do the same job with different helpers, and some use unclear names like z2.t. The project is consolidating all of this into cn.landania.app.ui.utils.PublishHelper. I want this activity on the same call as SearchActivity and PersonalFragment, which is PublishHelper.pickImages with a context and a count.

The count is 1. That matches the single upload target here and the other screens that ask for one image. This call takes no callback, so the result still has to arrive through onActivityResult. I need to confirm that the two-argument pickImages launches with a request code this activity already handles, or the picked image will be dropped.

The only other change is swapping the import. A test should check that tapping either view opens the picker with a limit of one and that a chosen image reaches the existing result handling.